In the search-result presenter, the success callback stores the raw response body in a local named `putUser`. The name looks copied from a user-update call and has nothing to do with a search response. Readers are misled about what the value holds. The variable should be named for what it is, and the naming should match the other presenters that parse responses the same way.

Inside `onSuccess`, SearchResultPresenter builds a String from the response bytes and calls it `putUser`. That string is logged, pretty-printed through JsonLog, parsed into a SearchResultBean, and passed into a JsonParseException when parsing returns null. The name is a leftover from copied boilerplate. Several other presenters share the same template with the same misleading name, and one of them uses `s`. I'm renaming the local to `result` here and in those presenters so the pattern reads the same everywhere.

This is a pure rename of a local within each method. Every use of the local has to change together, or the file won't compile. I'm keeping the log tags such as "putUserInfo-result" and "putUserInfo" as they are, because log filters may depend on them. No behaviour changes, so no new test is needed. A successful build, plus a quick search for any leftover `putUser` locals, is enough.